The job lists misbehave once there are more than one page of jobs. On the 兼职 tab of the home screen, and on the job results of a search for 杭州, the list should show a first page of 10, and tapping 查看更多 should bring the next page. The sort should follow the last choice made: after picking 最新发布 and then 离我最近, the nearest hotel's job should come first, not the newest one. The search's 兼职 tab should show the number of rows on the page. Members need to see more than ten jobs, in the order they asked for.

The jobs screens page their rows: a first page of 10, with 查看更多 under the list to fetch the next. Whether another page exists is probably decided from something other than the rows that actually came back, so the next page may never arrive. The sort choices probably don't replace each other either. After 最新发布, choosing 离我最近 still seems to leave the newest rows on top, as if the earlier choice were kept or sent along with the new one. The search screen's 兼职(n) label probably takes its number from the wrong place. I still need to look at how Information_Fragment and Search_Job_Fragment build their requests and handle the reply.

The fix I want is for each list to page by the rows it gets back, and to send only the sort chosen last. The search tab should count its rows the way the rental search does, where the tab gives the row count of the page that came last. I would rather keep the home tab and the search fragment in line with each other than patch only one. The test covers both screens with the same steps, so a fix in just one of them would fail it.

To test it, I add ten jobs of hotel 2, each with a release_time of 2016-05-05 09:00:00, newer than every other job. They sit at 钱江商务宾馆, the hotel farther from the located member. That gives more than a page of Hangzhou jobs, and it makes the two sorts disagree: 最新发布 puts those jobs first, while 离我最近 must put [杭州西湖区]西湖假日酒店 first. Before each choice the test waits for count(list) == 10, so it never reads a half-loaded list. Then it taps the MyListViewV1 more view and waits for the count to go past 10. On the search screen the test also checks that the label reads 兼职(10) after the first page.

One edge case: the copies are removed from job_part_info only at the end of the test. If an assertion fails first, they stay behind for later tests in the same run. The job lists need the member's location first, so the test calls locate on the SY_Fragment before switching to the second tab. I also need the MyListViewV1 import for the more helper.